The consent utility object in app.consent no longer builds. The preference store, the consent runnable and the consent UI helper it uses have moved to new packages, and their signatures have changed. The rating listener has moved too. The consent runnable now takes a plain function delegate instead of the old callback interface. The UI helper exposes its app context and its "run this task" entry point differently. The object should compile against the new layout and behave as before: the same ads flag, the same request parameters, and results still delivered to the caller. The splash screen and the ad code depend on it.

Today ConsentUtils imports RatingChangeListener from app.listeners and takes PreferenceDefault and PreferenceStore from app.prefs. It gets ConsentRunnable from app.tasks and ConsentUiHelper from app.ui. It calls ConsentUiHelper.appContext() as a function and hands the wrapped task to ConsentUiHelper.execute. canRequestAds casts the result of PreferenceStore.get to Boolean. These classes now live under app.listeners2, prefs, obvetro and app.lifecycle. ConsentRunnable now implements (Any?) -> Any? and takes a delegate of that type. The splash coroutine already starts its check through ConsentUiHelper.runWhenActive with a ConsentRunnable of kind 3, so I'll route runConsentCheck the same way. Whether runWhenActive really keeps the old execute timing still needs a look in ConsentUiHelper.

The typed callbacks, (ConsentCheckResult) -> Unit, no longer fit ConsentRunnable's constructor. I could wrap each one in an adapter lambda that casts its argument. I prefer to cast the function itself to (Any?) -> Any? at the two construction sites, kinds 2 and 4. That keeps the wrapping chain as it is, and ConsentCheckCoroutine and ObveTroCallback already hand plain function values around. The edge case is a delegate that gets something other than a ConsentCheckResult. That fails with ClassCastException only when the lambda runs, not here. So this relies on ConsentRunnable and ObveTroCallback only ever passing result objects. The Unit return is harmless as Any?.

PreferenceStore.get now seems to infer its return type from the default, since ConsentRunnable reads booleans with no cast. So the "as Boolean" goes, and the default stays false. appContext becomes a property access, and the debug geography setting stays 1. Tests should check that canRequestAds returns false when nothing is stored and returns the stored flag otherwise. They should also check that checkConsent and runConsentCheck each deliver exactly one ConsentCheckResult to the caller.